The floating playback overlay drifts out of sync and leaves work running. Tapping play or pause in the overlay changes the icon, but the album image does not start or stop spinning. Tapping next while paused makes the robot play, yet the overlay still shows the paused icon and a still image. The background watcher thread polls forever once the overlay has gone, for example after the service is destroyed. Background detection also relies on seeing another app's task, which newer Android versions do not expose. The overlay should match what the robot is doing and clean up fully.

Both overlay services, FloatingService and NanerFloatingService, start a thread that polls isApplicationBroughtToBackground once a second inside a while (true) loop. The loop breaks only when the check reports background, after it posts removal of the window to the main thread. If the window goes some other way, such as the service being destroyed while the overlay shows, nothing stops the thread. It keeps polling for a view that no longer exists. The play button updates playIv and isPlaying at once, but it never touches albumbg's animation. The next button only sends 130003 and sets isPlaying = true, so after a next tapped while paused the icon and the spin both still say paused.

For the thread, I want the loop condition to be the overlay itself: while (view != null). The view is set on the main thread and read from the watcher, so the field needs to be volatile. Otherwise the watcher may never see the null. Once the view is null the thread exits, whatever the reason the window went. This also covers the no-permission path. There nothing is inflated, so the watcher ends at once instead of spinning. I prefer this to adding a separate stop flag. view is already the "overlay attached" marker that onStartCommand checks, so a second flag could fall out of step with it.

The background check is the second problem. From API 21, getRunningTasks returns only the caller's own tasks, so "another package's activity is on top" never shows up on real devices. The services no longer need ComponentName, which suggests the check moves to the app's own process importance. The exact form of the new check still needs a look in those files. The test helper appInBackground has to copy a real device. It should put the app's own MainActivity on top of the only visible task and mark the app's process, built with Process.myPid(), as IMPORTANCE_CACHED through setProcesses. If the test kept faking a foreign top activity, it would pass against a check that no longer matches how devices behave.

For the buttons, pause clears the album animation and play starts rotate. Next starts the spin and sets the pause icon only when it was not already playing, so a next tapped during playback does not restart the rotation. The @After hook still sends the app to the background so any leftover watcher ends, and its comment should mention the second way out.

The test should pin down several things. After play, albumbg's animation is the same object as service.rotate, and the robot reports status 1. After pause, the robot reports 0 and the animation is null. After next while paused, the robot reports a new song with status 1, and the overlay shows the pause icon with rotate running again. At the end of the flow, destroying the controller while the overlay shows must leave zero overlay windows attached. The NanerFloatingService test should check the same things: spin on play and pause, next while paused, and the window going with the service.